When the want-to-buy form is opened before any screen has cached the filter categories, its category chooser is incomplete. The second set of categories (card types such as "集换式卡牌") never loads, so the chooser cannot list them. The form should show the full category list whether or not the filter info was cached first.

In AddAskCardActivity, when Util.judgeFilterInfoNull reports no cached filter info, the activity calls cardFilterRequest.httpRequestData() once. That single answer is fed only to DoAfterGetData. The second data set is never requested, so listCondtions2 stays empty, as the existing comment admits. A user who opens this form first gets a category chooser missing those entries. I plan to request each set on its own with httpRequestData("0") and httpRequestData2("0"), using two CardFilterRequest instances. Each callback then routes its answer to its own handler, DoAfterGetData or DoAfterGetData2. I use separate instances because one shared instance would probably make the second setLoadDataInstance overwrite the first callback. Whether these methods take "0" as intended in CardFilterRequest still needs a look.

The test in AddCardActivityTest signs in and goes online without caching anything first. It opens AddAskCardActivity with sell type 3 and waits until judgeFilterInfoNull2 is false and line_layout_conditions exists. It then touches til_category_overflow and asserts that the FilterListActivity started for a result receives a filterList containing "集换式卡牌".